The app's server addresses are hardcoded as full literal URLs in every request, and different screens point at different hosts. Retargeting the app to another backend, such as a test server, means editing each call by hand. Endpoints should go through one place that controls which server they reach, so switching environments is a single change and no request gets missed.

Today PhoneVerifyActivity sends the SMS-code request with HttpUtils.get and a literal URL that carries a fixed address, port 8888, a doubled slash before common/msg/code, and a trailing "?", with the phone passed in RequestParams. The same pattern runs through the adapters, MessageActivity, MeUtils, GroupHeadUtils and GroupService, and the hosts are not all the same. There is no single point where the base address is decided.

I don't want to swap each literal for one base-URL constant plus a path. The hosts differ and some paths carry odd double slashes or a trailing "?", and reworking every string risks changing a path by accident. Instead I'll wrap each existing literal in one routing helper in the AppContacts constants class, leaving the rest of each expression alone. Every call site then needs that import. GroupService's log line should go through the same helper so the logged URL shows the same host as the request, though its literal has a single slash before activity where the request has two. A test should check that the helper keeps the path, the doubled slash and the trailing "?" intact while picking the host from the one configured place.